ToolsUtil offers many overlapping ways to show a toast: showErrorToast, showTip, showToastMessage, showToastMsg, showTipToast, toast. Callers choose among them more or less at random, which makes toast behaviour hard to reason about and the helper API hard to maintain. Every caller should go through one toast entry point.

In SettingUploadHeadActivity, when the upload-portrait response is not a success, the failure branch calls ToolsUtil.showErrorToast with the server's toastMsg. If that message is empty it falls back to "网络不佳，请检查网络设置". Other screens do the same job with showTip, showToastMessage, showToastMsg, showTipToast or toast. The problem is not one broken call. The helper has grown near-duplicate methods, and callers picked whichever one they came across first.

I will collapse everything onto ToolsUtil.showToast. In this file that means swapping the method name and nothing else. The fallback text and the message choice stay as they are, and LoadingDialogUitl.closeProgressFragment still runs after the branch. One thing still needs a look: whether showErrorToast had any error-specific styling that is lost in the switch. The other callers get the same rename. I will also rename isInvalidActivity to isActivityUnavailable. A useful check is that a failed upload still shows the server message, or the fallback text when there is none.